On the shop search results screen, each result tab is driven through several overlapping calls: filters are stored with one call, a load is started with another, and a separate reload path exists for when the first tab attaches. Callers must remember the right order and pairing, which is fragile. I want one clear way to hand a tab its filters and have it load them, with the same results as today.

Right now, when a tab is selected for the first time, the activity calls resetPage, then setFilter with order, giveFlag, onlinePay and redPaper, then refresh. It does this three times, once per fragment. The first tab has its own route: startLoad takes a ResultReloadListener, and when the fragment attaches that listener calls reloadData with only giveFlagText and empty strings for the rest. So there are three entry points, setFilter plus refresh, startLoad and reloadData, that all mean "apply these filters and fetch". Any caller that sets a filter and forgets refresh gets a tab that never loads or shows stale data.

I'm folding these into one call, setFilterArgs, which stores the arguments and, I intend, starts the load. The separate refresh call then goes away. startLoad becomes setAttachCallback, which only registers the attach hook, and the listener calls setFilterArgs as well. I'm also renaming the filter dialog's listener setter to setCallback so it matches. resetPage must still come before setFilterArgs so the fetch starts from the reset page. The comment above the first case still says "refresh" and should be reworded. The fragment and dialog classes need matching changes, and any other callers of the old methods still need a look. A test should check that each tab loads exactly once on first selection, from the reset page, with the current filters. It should also check that attaching the first tab still loads with giveFlagText alone.